The surface animation view still calls a separate logging helper in its canvas-posting error handler. That helper is being retired in favour of the shared logger used by the surface-animation effect code. Errors from posting the canvas should still be logged at debug level, so nothing is lost when the old helper goes away.

When unlockCanvasAndPost throws, the drawing loop in HongbaoAnimationSurfaceView catches the exception and passes e.toString() to SurfaceLogger.debug. Other files in the surface_animation package now log through the Logger class in the effect package. HongbaoBitmapCache, for one, moves from AnimationLogger to that Logger. SurfaceLogger is probably going away along with it. If so, this file would no longer compile, so I need to repoint the call.

I can't just import the effect Logger, because the file already imports com.ixnetor.community.util.Logger for its other logging. Two Logger imports would clash. I keep the util import as it is and write the fully qualified effect Logger name at this one call site, then remove the SurfaceLogger import. I'm assuming the effect Logger has a static debug(String) method, which I still need to confirm. Nothing else changes: the message is the same, and the exception is still swallowed inside the inner catch. A compile check is the main thing to verify. A test could force unlockCanvasAndPost to throw and check that the loop keeps running.